On the mail screen, the detail view and the actions taken from it don't agree on which mail is meant. Opening a mail from its row shows the right one. But stepping with previous/next, replying from the detail or deleting can land on a different mail, because the list is shown newest-first. Separately, once a mail has been sent, sending again from the same compose form no longer works. I want every detail action to act on the mail currently shown, and the compose form to keep sending as long as it is open.

Today bindDetail takes an index and mirrors it itself, as getCount() - 1 - index, because rows appear in reverse of their stored order. deleteMail, by contrast, reads mailsByType.get(mailType).get(selectedIndex) with no mirroring, and its own comment admits this. So any path that hands bindDetail an already meaningful list index gets flipped a second time. That probably includes previous/next stepping around selectedIndex. And whatever selectedIndex holds does not necessarily match the mail on screen, so reply and delete can target the mirror-image mail. The fix is to keep one meaning for the index: a position in the current type's list. The conversion from row position happens once, at the row tap. There I set selectedIndex to the mirrored position and pass that same value to bindDetail. bindDetail then uses its argument as given. I prefer this to adding a second mirror in deleteMail, which would leave two conventions side by side.

The send path nulls recipient right after building pendingMail, and its comment says the next send needs startReply to set it again. But the form stays up after a successful send, so a second press hits a null recipient when recipient.getSenderId() is read. I drop that reset so the recipient lasts as long as the form.

A test should open a mail from a row after stepping, reply from the detail, and check that the compose recipient is that mail's sender. It should also step with previous/next and check the title shown. It should send twice from one form and expect two success toasts, then see two entries in the sent box.